The children dialog (Kinder) for the 2010 tax year no longer builds against the current version of the shared calbetra forms and utilities library. Several framework classes and methods it relies on were renamed or moved. These cover the boolean helper, the spreadsheet importer, the date column's year setting, how table columns are added, the form identifier, and how the Konkubinat radio panel reports its command and listener. The dialog should compile again and behave exactly as before. Picking a Konkubinat option must still enable or disable the details button, and the children table must still import and validate as it does today.

Today the Kinder dialog calls the older framework API throughout. It checks the Konkubinat model value with `ValueUtilities.isTrue` and sets the table importer from `com.calbetra.importing.Importer`. It registers the birth-date column with `addDateColumn` after calling `setYear(2010)`, and identifies itself with `setPageId("Kinder")`. It wires the radio panel through `setCommandName("IsKonkubinat")` and `setListener(this)`. The library now offers `BooleanUtil.isTrue`, `com.calbetra.importer.SheetImporter` and a generic `addColumn` on the table. It also offers `setMaxYear` on `DateColumn`, `setFormId` on the dialog, and `setActionCommand` and `addActionListener` on the radio panel. So the dialog fails to build. This is a straight move to the renamed API; I am not changing behaviour.

The part with real behaviour is the radio panel. The comments say handleCommand reacts to "IsKonkubinat". Whenever that command arrives, it re-reads K1_KONKUBINAT02 from the model to enable or disable the details button. That only works if the panel's action command is still that exact string and the dialog is still registered to receive it. I therefore map `setCommandName` to `setActionCommand` with the same literal, and `setListener` to `addActionListener`. An "add" method may allow more than one registration where a setter did not. I must register once only, or every selection change will run the handler twice. The registration stays in the setup code next to the details button's `addActionListener(this)`. Other dialogs being moved to this API may instead register inside the lazy getter, so I should not do both here. Passing `this` to `addActionListener` also assumes the dialog is an ActionListener. The button already receives `this`, so that is probably already true, but the compiler will confirm it.

For the date column, `setMaxYear(2010)` matches the comment that ties the birth-date column to the 2010 tax year. I still need to check that the new name really means an upper bound. If the old `setYear` did something else, validation of children's birth dates would shift. With `addDateColumn` gone, the column goes in through plain `addColumn`. Column order stays the same, which matters because validateInput looks up columns by model id through getColumnIndex. The importer must still be set after all columns are added, as the existing comment requires, so I keep that order. `setFormId("Kinder")` keeps the same identifier string. Anything that looks the dialog up by its id should keep working, though the lookup side may deserve a quick check.

Other dialogs in the project take renames of their own, such as the placeholder panels and the panel connect/refresh calls in the care-cost dialogs. Those are separate files. Here only the imports and the call sites above need updating, and I should make sure no other reference to `ValueUtilities` or the old `Importer` remains in this class.

A test should open the dialog with K1_KONKUBINAT02 true and then false, and check that the details button follows the model value. It should also toggle the radio panel and check that the button follows each change, with the handler running once per change. It should confirm that the children table has an importer and that its columns are found by model id. Finally, it should check that birth dates after 2010 are rejected in the same way as before.